The screen that lists the last recipes has several behaviours that no test covers. It asks for a store rating after a number of openings, with "later" and "never" choices. It asks for confirmation before closing on back. It keeps a stored counter that decides when a full-screen ad is shown. Any of these can break without anything failing, and each one touches persisted preferences or user-facing dialogs. I want the test suite for this screen to pin down how all three behave, including what ends up in the shared preferences after each choice.

The screen's test class currently checks things like saving a recipe image as a PNG and the toast that follows. It does not cover the rating prompt, the exit confirmation or the ad counter, which all live in the activity's lifecycle and back handling. My plan is to add tests only, with no change to production code. The tests should describe what the activity already does, using the `start` and `prefs()` helpers the class already relies on, which probably come from `AppTest`.

For the rating prompt, the counter is the `showMsgVote` preference. I want to start the activity fifteen times and check that `ShadowDialog.getLatestDialog()` stays null, then check that the sixteenth start shows a dialog. This assumes nothing else opens a dialog on start, so a null check is meaningful. Setting the `voteRating` bar to 4 should launch an intent whose data contains "details?id=", store -1 and dismiss the prompt. A second test seeds the counter at 16 and checks two things. `laterBtn` should reset the counter to 1, and `neverBtn` should store -1. After a `ShadowDialog.reset()`, a fresh start must show no dialog at all, which is the real guarantee behind "never". I need `assertNull` in the static imports, and I have to confirm that `Dialog`, `RatingBar`, `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` are already imported in this file.

For back handling, `onBackPressed` should raise an `AlertDialog`. Its negative button must leave the activity alive, and its positive button must make `isFinishing()` true. I want to idle the main looper after each click so that any posted work runs before the assertion.

The ad counter is the subtle one. It is the `count` preference, and clicking `addRecipe` increments it. Seeded at 5, one click gives 6. A back press at 6 leaves it at 6, a second click gives 7, and the next click resets it to 0. After a restart, a back press at 0 moves it to 1. So back does count at low values, but at 6 it apparently does not. Probably that branch tries to show the interstitial instead of counting, and no ad is loaded under Robolectric. I only want to assert the stored values, not my guess at the mechanism. The values to pin down are the reset to 0 at the threshold and the fact that counting resumes from there.

Edge cases worth noting: the "later" path must not look like "never", so I compare 1 against -1 explicitly. I read values with differing defaults, such as -1 for `count` after the reset, so that a missing key cannot pass as 0 by accident. Preference state has to be written with `commit()` before each start, so that the activity reads it synchronously in `onCreate` or wherever it checks.